The colour and drawable lookup helper is named ColorResolver2. The name doesn't say what it does, and the "2" suggests a duplicate. It should get a descriptive name that makes its role of resolving colours and drawables from resource ids clear. Every call site should use the new name and behave exactly as before.

ColorResolver2 is a Kotlin object that wraps ContextCompat and AppCompatResources lookups by resource id. It exposes a @JvmField Companion that points at itself, so Java callers can reach it through INSTANCE, through the static getColor, or through Companion. The problem is only the name. Callers such as this span factory, which colours the tab text with app_main_text_color, read as if they used an unclear second version of something. I am going with ResourceColorResolver because it describes the lookups. I am renaming rather than adding an alias, because a typealias or a forwarding object would keep both names alive.

The object body stays as it is, including the self-referencing Companion field. Java call sites keep the same paths: static calls, INSTANCE, and the nested DrawableHelper. Kotlin imports of com.calvotro.daysmatter.cosmi.ColorResolver2 need updating, and I still need to search for any remaining references. No behaviour changes. The build compiling is the main check, and a spot check that span colours still resolve is enough.